The deposit success dialog listener in the deposit web view flow still uses unclear navigation calls and flag and review-prompt accessors that no longer match the fragment and web view client. After a successful deposit it should pop to the correct deposit screen for the redesign flag and fire the deposit-success review prompt through the same path the web view client uses.

Today the listener dismisses the dialog and calls an unclearly named helper, `c.a(fragment).x(...)`, with `true`. It picks `R.id.depositFragment3` when `Feature.RedepositRedesignUi` is enabled and `R.id.depositFragment2` otherwise. It reads the flag through `getFeatureFlagManager().isEnabled` and fires the prompt through `reviewPromptTrigger.trigger`. `DepositWebViewFragment` now reads the flag through `featureFlagReader.isFeatureEnabled`. `DepositWebViewClient` reports success with `appReviewManager.handle(ReviewPromptEvent.DepositSuccess.INSTANCE)`. So the listener is out of step with both. I will use `NavHostFragment.findNavController(fragment).popBackStack(id, true)`, which the sibling listeners are moving to, so the pop stays inclusive and the intent can be read.

I will route the review event through `getViewModel().getAppReviewManager().handle(...)` to match the client. I still need to check that `DepositWebViewFragmentViewModel` exposes that accessor. I also need to check whether the client's own `handle` call plus this one could fire the prompt twice for one success. The order stays the same: dismiss, then pop, then the review event. A test should check that with the flag on the pop goes to `depositFragment3` inclusive, with the flag off to `depositFragment2`, and that a `DepositSuccess` event is handled.